When the payment info screen is recreated, for example after a rotation, the payment mode the user picked is lost and the screen starts over. A recreated screen should keep its existing content, including the chosen payment mode, so a configuration change does not undo what the user entered.

In onCreate, PaymentInfoActivity always runs a replace transaction. It puts a fresh PaymentInfoFragment, built from the intent extras, into R.id.content under the tag "content_frag_tag". On recreation the fragment manager first restores the old fragment along with its state, such as the checked radio button. The replace then throws that fragment away and adds a new one. That is why a choice like rbCcAvenue goes back to unchecked. The replace does keep a single fragment in the container, so the fix is not about duplicate fragments. The fix is to run the transaction only when savedInstanceState is null. I would rather keep replace and guard it than switch to add or look up the tag, because the guard is the standard way to do this and is simple.

I also need to check whether PaymentInfoFragment needs any data that only getInstance supplies and that its arguments would not restore. This is probably fine, since fragment arguments survive recreation. A test should build the activity from the same intent and wait for llPayMoreSection to be visible. It should then check rbCcAvenue, recreate the activity, idle the looper, and assert the button is still checked.